PlayerActor's per-frame script data is stored under misleading names: collisionMap, mapX and mapY. It is really a table of box rows indexed by phaseTimer, plus the first and last phaseTimer values it covers. These names make the script code in subclasses and the canvas hard to follow. The fields and setter should be named for what they hold, with no change in behaviour.

Right now setCollisionMap stores a byte table and two ints and switches mode to 2. MaskCanvas feeds it the "script" table with 1 and script.length. Effect.updateFrame and BattleActor.updateFrame read row phaseTimer - mapX while phaseTimer lies between mapX and mapY. runScript keeps calling updateFrame until phaseTimer passes mapY, then sets mode 0. Nothing here is a collision map or a map coordinate. It is a script with a start and an end tick, and the names hide that the rows must number mapY - mapX + 1.

I'll rename the fields to script, scriptStart and scriptEnd, and the setter to setScript. I'll update reset, the MaskCanvas call site, runScript, both updateFrame overrides and the comments that mention the old names. I'm keeping the fields package-private and leaving all logic untouched, so this is purely a rename. Anything else that uses the old names, such as other subclasses, still needs a search before the build. A test should pin down that updateFrame moves by row phaseTimer - scriptStart only within the inclusive range, and that setScript leaves mode at 2.